The classes that run a turn in ZattaMo have names left over from a threading demo. Thread1 and Thread2 say nothing about what they do, and SynDemo's printNumber does not print numbers; it plays a move. This makes the move-driving code hard to follow, both in the activity and in the helper code that starts the same threads. The wanted outcome is that these names describe their roles: one thread for the player's move, one for the CPU's move, and a method named for playing a move. Behaviour stays exactly the same.

At present, ZattaMo starts Thread1 when no dice piece is showing (dice.seenDice is empty). It starts Thread2 when the level is EASY or NORMAL, it is O's turn, and seenDiceOnBoard is false. Each thread calls the synchronized SynDemo.printNumber on the shared synDemo, passing "Thr1" or "Thr2". That method runs up to four steps while startThreadSyn holds, and each step posts a SynDemoStepRunnable to the UI thread. The method comment says the move is played at step 1, and step 2 clears startThreadSyn. None of this prints a number, so the names mislead anyone reading or debugging turn handling.

I will rename Thread1 to PlayerMoveThread, Thread2 to CpuMoveThread, and printNumber to playMove. I leave the class name SynDemo alone, because it appears in many places and it does describe the shared lock object. I also drop the pointless local sDemo copies at the call sites and pass synDemo directly. I keep the "Thr1" and "Thr2" arguments as they are, since the comment says the name is passed but not used. Changing the strings would gain nothing and could only blur whether behaviour changed.

Other code depends on these names. ZattaMoMethods constructs the threads through mo.new Thread1 and mo.new Thread2, so both of those call sites need the new class names. The debug helper SynDemoPrintNumberDebug is named after printNumber and its comment cites SynDemo.printNumber, so I rename it to SynDemoPlayMoveDebug with a playMove method. I update the field comment in SynDemo to match. Locking has to stay on synDemo so that move threads still run one at a time. A test should confirm that a player move and a CPU move still run in sequence on the one lock, and that the loop still ends once startThreadSyn is cleared.